The feed view model's `uiState` is no longer a `kotlinx` `MutableStateFlow`; it is now the project's own state-holder type. `LikeAction` still declares its local as `MutableStateFlow` and calls `compareAndSet`, so it no longer matches the field and breaks the build.

Both of its branches should work again against the new holder type. Case 0 stores `selectedComment` and then calls `toggleVisibility`. Case 1 sends `COMMENT_CHECK` for a non-null post and writes `postId`. Both must keep their atomic read-copy-retry state updates exactly as before.

Today both branches of `LikeAction` do the same thing. They read `viewModel.uiState` into a local typed as `MutableStateFlow`. They then loop on `compareAndSet(value = getValue(), MainSocialRequestsState.copy(...))` until it succeeds.

The `uiState` field is now of type `h1_2` from the `flow` package. That type still offers `getValue()`, but its compare-and-set operation is named `j`. The unclear name is just what the type exposes. So the import, both local declarations and both loop calls no longer line up with the field.

I could cast the field back to `MutableStateFlow`, but that would probably fail at runtime, because the field likely no longer holds that type. The cleaner fix is to declare the locals as `h1_2` and call `j` with the same two arguments. `ChatActions`, `ChatEmitter` and `StateCollector` are being moved to `j` in the same way, which keeps every update site consistent. Any other readers of `uiState` in further files still need a look.

The semantics must not drift. Each retry re-reads `getValue()`, so `copy` always starts from the latest state. The copy arguments stay the same, and so do the masks: 133693439 for case 0 and 134215935 for case 1. Case 1's mask matches `ChatActions` case 8. The ordering stays the same too: `toggleVisibility` runs after the state write in case 0, and `sendInteraction` runs before the write in case 1 and only when `post` is non-null.

A test should check several things. Case 0 should leave `selectedComment` in the state and invoke `toggleVisibility`. Case 1 should set `postId`, `true` and `""` in their slots. When `post` is null, no interaction should be sent. A concurrent update between the read and `j` should cause a retry rather than a lost write.